SD card playback drops wrong clips into a day when the camera sends a full page of records. If a page of 30 or more ends inside the day but its first record ended before the day began, that record is still kept and trimmed to the day's start, producing a clip with a negative length. Such records should be left out, so the day lists only real footage. Separately, asking for the SD card status of a device that the device cache does not hold crashes. The listener should instead be told that there is no status.

In `RecordListFunc`, the full-page branch applies when the last record starts before `dayEnd` and ends no later than it, and there are at least 30 records. In that branch every record with a positive length is kept. Any record that starts before `dayStart` has its length reduced by `dayStart - start_time` and its start moved to `dayStart`. That cut is only right for a record that overlaps the day's start. For a record that ends before the day, say starting 1200 seconds before and lasting 600, the cut gives 600 − 1200 = −600. A clip with a negative length then reaches the listener as if it belonged to the day.

The fix is to let the loop's guard also require `start_time + length >= dayStart`. A record that ends before the day is then skipped, and one that overlaps the day's start is still cut as before. I could instead clamp the trimmed length at zero, but that would still emit an empty clip. Dropping the record means the list reports only footage inside the day. The comparison is inclusive, so a record ending exactly at `dayStart` still passes and would be trimmed to zero length. I want to be aware of that case, but it is not what this task is about. `RecordListMapper` has the same loop against `presenter.startTime`, so it needs the same condition. I also update the comment that explains the trim.

For the status query, `getSdStatus` reads `this.device` from `DeviceCache` and calls `getCmdDeviceInfo()` on it without checking for null. An unknown URL therefore throws before any request goes out. When the device is missing, I want to call `onSdStatusResponse(null)` on the callback, if one is set, and return early. I do not want to push an exception through `SdCardErrorHandler`. That handler judges card failures by response codes, and a missing device is not a card failure. A plain null status is what a listener can act on.

The new test builds a page of 30 records for a day five days back. The first record ends ten minutes before the day. The others are 60 seconds long, start every 600 seconds inside the day, and the last one ends well before `dayEnd`, so the full-page branch runs. The page is set into `RecordListResponse.rec_lists` by reflection and passed through `RecordListFunc`. The test should assert that 29 clips arrive and that the first one is 60000 long. Since the kept records last 60 seconds, that means the length is reported in milliseconds and the early record is gone rather than cut.

The existing card-code test gets a call to `getSdStatus()` first, on a device the cache does not hold. It should expect one extra `onSdStatusResponse` at the head of the heard list, before the 8750–8752 command responses and the two later status responses. This pins down that the query no longer crashes.